The mini player's tap-to-open-modal action and the preview action class use different types. The action is tied to a custom SheetController and a custom UnitValue. The mini player works with Voyager's BottomSheetNavigator. One shared action should open the player modal from the navigator the mini player already holds, so the two stop drifting apart.

Right now PreviewStateAction stores a SheetController. For kind 0 it builds a fresh PlayerModalScreen, calls show on the controller and returns core.UnitValue.INSTANCE. For any other kind it returns the navigator's current screen. MiniPlayerComponent takes the BottomSheetNavigator from the composition local and keeps its own lambda, which shows a new PlayerModalScreen and returns kotlin.Unit.INSTANCE. The logic is the same in both places, but the types differ, so the mini player cannot reuse the class.

I'll change the field and the constructor to take BottomSheetNavigator and return kotlin.Unit.INSTANCE, so Kotlin callers get the real Unit. Then the mini player's openModal becomes new PreviewStateAction(sheet, 0). The default branch still returns the current screen, not Unit, so any caller that uses a non-zero kind needs a look. Any other place that builds the class with a SheetController also has to move over. A test should check that kind 0 calls show with a new PlayerModalScreen each time and returns Unit.INSTANCE.